Four functions in the BiliUtil object (parseDate, parseCdnConfig, parseMediaNodes and checkRadix) each carry the @JvmStatic annotation twice: once on its own line and again inline before "fun". Kotlin rejects a repeated non-repeatable annotation, so the file does not compile. It should build again, with each function still callable statically from Java.

Right now parseDate, parseCdnConfig, parseMediaNodes and checkRadix each have @JvmStatic on a line of its own and then again on the same line as the function signature. JvmStatic is not a repeatable annotation, so the compiler flags the second one as a repeated annotation. That error blocks the whole BiliUtil object, and probably anything that depends on it, from building. The intent is clear from both copies: each function should be exposed as a static method for Java callers. One annotation does that, so I drop one and the functions keep the same JVM shape.

I keep the standalone @JvmStatic line and strip the inline copy from each signature. That matches how other members of the object seem to be written, with the annotation on the line above. The bodies of the four functions stay untouched, so parsing, CDN config handling, node mapping and the radix range check behave exactly as before. I still need to search the rest of the object for other inline duplicates that would stop the build. There is no new behaviour for a unit test to check. The real check is that the module compiles and that Java callers can still reach these functions as static methods.